The feed screen's activity-result handling checks bare numbers like 20000 and 50000 for both request and result codes. It is hard to tell which screen each number belongs to, and easy to let it drift from the code that starts those screens or sets their results. The codes should have readable names, with behaviour unchanged.

Right now onActivityResult in FeedFragment switches on requestCode 20000 and then on resultCode 20000. In that branch it reads the "story" parcelable from the extras, but only when extras exist and mCurrentTab is TAB_FOLLOWING. A second path uses 50000 for both codes and reads the "story" from the extras. Going by the surrounding handling, the first pair probably belongs to the broadcast flow and the second to the content view. I want named constants for each, so the routing reads clearly and matches whatever starts those activities and calls setResult.

I keep the request and result names separate even though each pair holds the same number, because they mean different things and could diverge later. Switch cases need compile-time constants, so the names have to be final ints initialised with constant values. Their values must stay exactly 20000 and 50000, or the screens that start these activities or set their results will stop matching. I still need to confirm those constants are defined and reachable here, and that they hold those values. The callers that start the activities and set the results should probably use the same names. A test should check that each code pair still reaches the same branch, and that the following-tab condition still gates the broadcast path.